The game tests repeat the same input sequences by hand. Two tests hold a direction key, wait for the hero to reach a given mode, then release the key. Three places perform the same jump-then-attack opening that chains into the air combo. This makes the tests long, and it is easy for the copies to drift apart. In fact, only one copy checks the mode after the air attack. I want these sequences written once and reused, so that the tests read as intent and stay consistent when timings change.

Two tests currently spell out the same three steps: `Controls.key(RIGHT, true)`, `until(kind, state, max)`, then `Controls.key(RIGHT, false)`. These are `walkingOffAnEdgeFalls` and `walkingIntoTheLedgeWallClimbsIt`, with different targets (0/4 within 20 and 0/19 within 30). The air combo opening is also repeated three times as tap(UP), tick(3), tap(FIRE), chain(12). Only the first copy, in `anAirComboEndsInTheFinisherWithTwoPrompts`, asserts mode 1/9 after the fire tap. The copy after `powerMove()` in that test and the one in `aMissedPromptEndsTheFinisher` skip that check.

I'll add a small private helper that presses a key code, runs `until` with the given kind, state and max, and then releases the key. Each hold site becomes one call with the same arguments, so the tick counts and the release point don't change. I'll add a second helper for the air combo that always includes the `assertMode(1, 9)` check. Dropping that check from the shared version would lose coverage. Making it a parameter would be pointless, because the hero should be in 1/9 every time. The cost is that the two later call sites now assert 1/9 too, which they didn't before. If power-move state changed that mode, those tests would start failing there. That is the right failure point rather than a regression, but it is a behaviour change in the tests and worth checking once when I run them.

I could generalise further, for example by passing the chain target to the combo helper. Every use chains to 12, so I'll keep the helper fixed and document that in its comment. Nothing outside this test class changes. The assertions that follow, such as `until(1, 15, 20)` and the pause and prompt checks, stay as they are at each call site.